Views and adapters across the SDK get an inflater through the core UI helper, called as a Java-style function: `context.getLayoutInflater()`. In Kotlin this reads awkwardly. The helper should be used as an idiomatic extension property, `context.layoutInflater`, and every call site should switch to it so the codebase stays consistent.

Right now `VoiceRecordingControllerView` imports `getLayoutInflater` from `com.fenriro.sdk.core.ui.ext` and calls it in `init` to inflate `R.layout.view_voice_recording_controller` into itself. The same pattern appears in `VoiceRecordingButton`, `PlaybackControllerView`, `TimeLineEditorView`, `TransitionIconView`, `ActionableEffectView` and several adapters. The helper takes no arguments and has no side effects beyond returning an inflater, so a Kotlin extension property fits better than a function.

I'm probably making the core extension a property named `layoutInflater`. Each call site changes in two places: the import and `getLayoutInflater()` becoming `layoutInflater`. Inflate arguments, attribute handling and attach-to-root behaviour don't change.

Any call site I miss won't compile, so a full build across all modules is the real check. I should also search for remaining uses of the old name. Behaviour tests aren't needed, because the inflated views are the same.